LegendLayout picks legend columns, frame rectangles and plot-area rectangles by comparing the graph type against bare integers such as 55, 93 or 100. Nobody can tell which chart a branch serves without a lookup table, and the comments have to explain numbers ("Type 100 shares the pie table…"). Please make every graph-type check in this class read as the named graph type it means, the same names callers already use when setting a graph type. Layout results must not change for any type; this is a readability and maintenance fix only.

Right now LegendLayout branches on raw graph-type integers everywhere: the column-count logic tests 93/94, 67/68 and 65/66; isSupported lists seventeen numbers that return false; _isDualY, _isPie and _isThreeDSurfaceGraph are switch or equality tests on numbers; and the pie/funnel and frame rectangle lookups in getFrameRect and the pie-frame helper key their tables on numbers as well. The javadoc on getFrameRect and the funnel comment also talk in numbers ("Types 70, 71 and 96 ignore the position", "Type 100 shares the pie table").

Those numbers are the values of the public graph-type constants in oracle.dss.graph.GraphConstants, which is what callers pass to the graph, so the fix is to import GraphConstants and replace each literal with its named field: 55 to 60 become PIE, RING, PIE_MULTI, RING_MULTI, PIE_MULTI_PROP, RING_MULTI_PROP; 93 and 94 become PIE_BAR and RING_BAR; 100 becomes FUNNEL; 12 to 14 the three THREED_SURFACE variants; and so on through the bar, area, line, stock, bubble, scatter, polar, radar, histogram, pareto and combination types. I could instead declare private constants inside this class or wrap the types in an enum, but that duplicates a table that already exists and invites the two to drift; referring to GraphConstants directly keeps one source of truth and the int-based signatures stay untouched.

The real risk is a wrong mapping, since a mistranslated number silently moves a chart to another branch. Several values recur across methods and must map to the same name each time: 71 is STOCK_OHLC_CANDLE_VOLUME in both isSupported and _isDualY and again in getFrameRect; 84 is STOCK_CANDLE_VOLUME in isSupported and _isDualY; 76 is STOCK_HILO_CLOSE in isSupported and getFrameRect; 88 is STOCK_HILO_CLOSE_VOLUME in _isDualY and getFrameRect; 96 is PARETO in isSupported and getFrameRect. I check every name against its numeric value in GraphConstants rather than trusting the name alone, because names like BAR_HORIZ_CLUST_2Y versus BAR_VERT_CLUST2Y are easy to swap.

Switch labels need compile-time constants, so the GraphConstants fields must be static final ints with constant-expression initialisers; if any were set at run time the switches would not compile, which at least fails loudly. The same holds for two names sharing a value within one switch, which would be a duplicate-label error. The position switches inside getFrameRect and the pie table still use 0, 1, 2 and a default, and I leave those as plain numbers since they are legend positions, not graph types. The arithmetic around them, the 0.9 width factors and the 1.4 and 1.2 aspect thresholds, stays exactly as it is.

The comments need rewriting alongside the code: the funnel comment should say the funnel shares the pie table but writes to the funnel frame, and the getFrameRect javadoc should name STOCK_OHLC_CANDLE, STOCK_OHLC_CANDLE_VOLUME and PARETO as ignoring position, and STOCK_HILO_CLOSE_VOLUME as using its default branch for position 2 and unknown positions. Nothing outside this file should need to change since no signature moves.

For testing, the point is that behaviour is identical. A useful test sweeps graph types 0 through 100, records isSupported, and where reachable the dual-Y, pie and surface predicates and the getFrameRect and pie rectangle results for positions 0 to 3, and compares them with the results the numeric version produced. It is also worth asserting a handful of specific values, such as FUNNEL landing in the funnel frame and PIE_BAR and RING_BAR getting the reduced width, so a future renumbering in GraphConstants would be caught here.